The player fragment's API exposes unreadable one-letter accessor names, such as s() for the current media provider. Callers like the AdScript collector have to guess what these return, which makes analytics code hard to review and easy to break. Callers should use the player's descriptive accessors, such as mediaProvider, so the collector's intent is clear.

The AdScript collector builds two data objects: the content object in createDataObject and the ad object, whose crossId links an ad to the content it breaks into. Both read the media info through playerFragment?.s()?.getMediaInfo(). That s() is an unclear name. Alongside this, the player fragment's members are being given readable names, so s() becomes mediaProvider. Other call sites such as FocusListener, PlayerBasedFragment and AbstractDetailFragment move to mediaProvider, setMediaProvider, setPlaying and the like in the same way. If I leave this file alone, it probably stops compiling once s() is gone.

The fix is a plain rename at both spots to playerFragment?.mediaProvider?.getMediaInfo(). The null-safe chain and the orEmpty() fallbacks stay as they are. A missing fragment or provider still yields empty asset id and crossId strings, and program still falls back through seriesTitle, originalTitle, localTitle. A test should pin that the content object's assetId and the ad object's crossId both equal the current media info's id, and that both are empty when no provider is set.